Dependency lookups in this class go through `DependencyContainer`. Its fallback path reaches the root scope by a different chain of calls than the other lookup helpers in the codebase, which variously use `AppInjector`, `AppDi`, `KoinHolder` or `ServiceLocator`, each with its own route. Having several entry points to the same Koin-backed container makes the lookup code hard to read and maintain. The container may also be replaced later, and every variant would then have to be touched. I want `TimeCardResolver`'s three resolvers to use the project's single shared locator and one uniform way of reaching the root scope. Each resolver should still look up its type first and fall back to the root scope if that lookup gives nothing.

Right now `resolveTimeCardStore`, `resolveTimesheetCache` and `resolveTimesheetDeleter` each take `DependencyContainer.INSTANCE`. Each calls `getKoin().getOrNull(...)` for its class. When that returns null, it goes through `getKoinRoot().getScope().getRegistry().get(...)` and casts the result. The primary lookup is already plain Koin. Only the holder type and the fallback chain are unusual. Other helpers use `getContext().getRegistry()`, `getContainer().getRegistry()` or `getScopeRegistry()`. That spread is the problem. No single place says how the root scope is reached, and every holder type has to keep up its own accessor chain.

I'm settling on `ServiceLocator` because some lookup code elsewhere already uses it. For the fallback I'll use `getKoin().getScopeRegistry().getRootScope().get(...)`, which is Koin's own path to the root scope and needs nothing beyond `getKoin()`. I could instead keep each holder and just rename its accessors. That would leave several singletons wrapping the same thing, so it doesn't solve the problem. The rest of each method stays as it is: the `getOrNull` call with null qualifier and parameters, the null check and the cast. The root-scope `get` probably still throws when a type has no binding at all. That is the current behaviour of the fallback, and I'm not changing it here.

Other classes need the same rewrite: `DashboardWidgetViewModel`, `ResourceStrings`, `StringResourceProvider`, `TimeCardItemSync` and `BaseListItemViewModel`, plus any further ones that still import the older holders. I still need to search for every remaining reference to `DependencyContainer`, `AppInjector`, `AppDi` and `KoinHolder` before deciding whether those types can go away. I also need to check that `ServiceLocator` exposes `getKoin()`. A test should register a fake for each of the three types and check that each resolver returns that instance. A second case should bind a type only in the root scope and check that the fallback still finds it.